Paging callbacks in the recycler view core library get a second argument typed `Edge`, which says nothing about its role as the load-more footer. The library now calls that type `LoadMore`. The dynamic-filter comment adapter must implement the updated load-more callback so it keeps compiling and paging as before.

DynamicFilterAdapter implements LoadMoreListener and overrides onLoadMoreSuccess(DataDynamicCommentList, Edge mEdge). It imports Edge from com.selrovel.core.recycleView. On a successful page it flattens the result against the current items, appends them with addData, and updates the last timestamp. Because of @Override, this signature has to match the listener interface exactly. Once the listener takes LoadMore instead of Edge, the current override no longer compiles. Java has no type alias, and a compatibility subclass would still fail the exact-match rule, so I swap the import and the parameter type here.

I keep the parameter name mEdge and leave the body alone so the paging logic cannot change. The other LoadMoreListener implementers need the same edit, including the comment, notify, collect, search, selection, forecast, news and vertical-video classes. I should search for any remaining Edge references, because one missed file breaks the build. Beyond a clean compile, a test should confirm that a load-more page still appends items without a duplicate day header and advances the timestamp.